When the online-time limit ends a player's session right after login, the phone-binding prompt can stay open over the game. This happens for a player who has already done real-name verification but has not bound a phone. The session is over and the logout listener has fired, yet the bind dialog is still on screen and can still be used. Ending a session because of the online limit should close that bind prompt along with everything else the login flow shows.

After a login, the SDK may show a BindPhoneDialog to a real-named account that has no phone bound. Separately, the online-limit check can end the session and call the logout listener. Nothing probably ties the two together. The teardown for the limit likely dismisses its own dialogs and the login dialogs, but not the bind prompt shown after a successful login. The player is left facing a bind dialog for a session that no longer exists. I need to find where the online-limit logout runs and have it dismiss any bind prompt that is showing. I should check both orders: the prompt may be shown before the limit fires, or a late show may come after logout. Either way it must not end up visible.

For the test in AfterLoginTest, I'll enable enableOnlineLimit and enableIdCardAuth. I'll quick-login and complete the RealNameDialog with a name and ID number, then wait for the login. Next I reset the saved time with YingSP.saveCurrentTimeMills("0") and set the server's online limit to 0. I register a logout listener that sets an AtomicBoolean, record how many BindPhoneDialogs ShadowDialog has seen so far, and log in again. Once the listener fires, I check two things. Exactly one new bind prompt was shown, which proves the prompt really appeared in this session and the test isn't passing vacuously. The newest bind prompt is not showing. A small helper filters ShadowDialog.getShownDialogs() by BindPhoneDialog, which needs imports for Dialog, ShadowDialog and Stream. A finally block sets the limit back to -1 so later tests are unaffected.